The account's coupon screen cannot get its view model. The injection setup does not know about it, so the screen cannot be created the way the coupon archive and add-code screens are. The coupon screen should open with its view model supplied by injection like its sibling screens.

The view model component builds a map of view model class names, each set to true. It covers the licenses, coupon archive, coupon add, help form and other screens, but the new coupon screen's CouponViewModel is missing. The Hilt-style factory probably consults this key set before it looks up a provider. Without the entry, the factory is unlikely to resolve the class through injection. A plain default factory will not do, because CouponViewModel needs a CouponApi in its constructor. So I register it the same way the sibling screens are registered and do not try to build it by hand in the fragment.

The key string has to match, character for character, the fully qualified name I put in the use-case provider's map next to provider677. That map entry in turn relies on the case 677 in the switching provider, which builds the CouponApi from the checkout Retrofit just as case 676 does. I place the entry beside the other coupon view models to keep the list readable. A test should ask the factory for this view model class and check that it gets back a CouponViewModel backed by a CouponApi. It should also check that the key string here matches the provider map key exactly.